The herd search takes a parameter called `aitId`, but the value it receives is really an animal type. That name misleads anyone reading or calling the search. The parameter should be named for what it holds, and search results must stay exactly the same.

`searchAnimalByTypeAndClassif` in `HerdViewModel` takes `aitId` and `acClassif`. Off the main thread, it passes both to `getAllLivestockByTypeClassif` on the livestock DAO and posts the result to `livestockList`. The name `aitId` suggests an internal ID, while the function name and the DAO call treat it as an animal type. Renaming it to `animalType` makes the view model read the same way as the query. The body does not change: it still posts with `postValue` from the background job, and overlapping searches still resolve with the last one to finish winning.

The DAO's own parameter is probably called something similar, so I'll rename it there as well. Callers that pass this argument by name would break, so I need to search the project for them and update them. Positional callers are fine.

A test should check that a given type and classification still returns the same livestock list as before the rename.